The meeting assignation test presses buttons by calling performClick on views directly. That skips the way a finger actually reaches a control, so it can pass even when a real touch would miss, or land on something else. The other meeting tests are being moved onto touch-style taps, and this test should tap the title bar's submit, the KPI and user fields, the list rows and the end-time picker the same way, so that all of them check what a user really meets.

Right now the assignation test calls performClick on every control: the title bar's right text from getTvRightCh, kpiTV, userTV, the rows that rowOf finds in the levels and items screens, and rl_root on the person's row. performClick fires the view's listener no matter whether a touch at that spot would reach it. The sibling tests are going over to AppHost.tap, and MeetingTest.tap now hands the found view to AppHost.tap instead of climbing to the nearest listener and special-casing ll_root. Tests that still use performClick mix two kinds of interaction and keep hiding layout problems. So I want each direct performClick in this test to become AppHost.tap on the same view. pickTime already comes from the edit test and taps there too, so the end-time dialog needs no extra work here.

The logic of the flow stays the same. First the empty submit must still raise the "请选择KPI指标" toast. Then the KPI pick must return with FLAG_ACTIVITY_CLEAR_TOP and show "Near misses", and picking Qiang Wang must show "王强". Last, the claim request must reach /v2/appServer/eMeeting/task/claim. One thing to watch: rowOf(levels, "Safety") and rowOf(items, "Near misses") act on at once with no await. A touch may act later than performClick, so those steps may need a short AppHost.settle, much as MeetingTest.tap now settles for 100. I'll keep the existing awaits on peekNextStartedActivity and see whether the row taps need one too.